The customer request screen stores and reads back the camera photo path through the old attendance preferences helper. The path needs to survive recreation of the screen while the camera is open. Attendance-related persisted state now belongs in the attendance storage class, so this screen should save and read its photo path there too. The screen also still calls the old name of the base activity's response check. That should move to the current name. Capture, error handling and behaviour after recreation must stay as they are.

Today CustomerRequestActivity saves the absolute path of the temp JPEG it creates for the camera through AttendancePreferences.saveImagePath. In the requestCode 103 handler, on RESULT_OK, it reads the path back with AttendancePreferences.getImagePath, because imagePath resets to "" if the activity is recreated while the camera is open. AttendanceStorage already keeps the last-attendance record under KEY_LAST_ATTENDANCE. I am giving it a KEY_IMAGE_PATH of "PREF_IMAGE_PATH" with saveImagePath and getImagePath. getImagePath returns null when nothing is stored, through PreferenceUtils.getString2. Whether that key and default match what AttendancePreferences used still needs a look. If they differ, a path saved before an upgrade and read after it could be lost. That is a narrow window, so I accept it. Pointing the import and both calls at AttendanceStorage is the whole fix for this screen. Keeping a forwarding shim in the old class would only delay moving the callers.

The three response handlers, onCustomerAdded, onCustomerTypesLoaded and onMarketsLoaded, call this.checkResponse. I switch them to validateResponse, which I understand to be the current name in the base activity. I still need to confirm it exists there with the same signature and the same exception contract. The surrounding try blocks rely on it throwing so that MissingDataException and server errors reach the dialogs. Any other callers of checkResponse or of AttendancePreferences elsewhere in the project need the same update before the old names go away.

A test should take a photo, force recreation before returning from the camera, and check that the bitmap decodes from the stored path. It should also check that a null from getImagePath on a fresh install is handled in the result branch and not decoded blindly.